The wiki list screen's tests cover only the top-level list: all wikis, and tapping a wiki to see its pages. Nothing checks the sub-wiki path. That path is what a reader reaches from a wiki's own page, when the list screen opens for one wiki (by its id and name, flagged as a sub-wiki listing) and should list that wiki's child pages. A test is wanted that opens the screen this way and confirms the child page appears, so a regression in that path gets caught. The existing page-listing test and the new one should also not each repeat the same setup.

Right now WikiListViewTest has one test that walks from the feed menu into WikiListView, taps the "Safety handbook" wiki under All, and waits for ProjectWikiFragment to show "Fire exits". Inside that test it signs in, has Bob create the "Store floor" team, adds the handbook wiki, then adds "Fire exits" and moves it under the handbook. Nothing exercises the other way into WikiListView: a wiki's reader page launching it through its item click listener with an "id", a "WikiName" and an "isSubWiki" flag set to true. Probably the screen takes a different code path in that case and fetches the children of the given wiki, so the fixture should cover it.

The new test needs the same world: a wiki that has exactly one page under it, and that wiki's id. I'll pull the setup out of aWikiTappedOnAllListsItsPages into a private helper, handbookWithAPage, which returns the handbook's id. The existing test calls it and throws the id away. The new test builds the intent from it. That is better than copying the six lines, and returning the id avoids looking the wiki up again by name.

For the new test I build the Intent directly against ApplicationProvider's context rather than going through SignedInRun.fromMenu, because the menu only leads to the top-level list. I pass it through run.open before setup, presumably so the activity gets the signed-in session the way landOnFeed would otherwise provide. I should check what run.open does before relying on it. The extra keys "id", "WikiName" and "isSubWiki" have to match what WikiListView reads. I'll confirm them against the reader page's click listener so the test launches the screen exactly as the app does. The wiki name I pass is "Safety handbook", consistent with the fixture.

The assertion waits until the laid-out screen shows "Fire exits". That pins down that the sub-wiki listing is fetched and rendered. I won't assert on which fragment hosts it, since that may differ from the All-tab path and isn't the point. The helper signs in as part of setup, so both tests still start from a signed-in state.